Several callbacks in the app use meaningless parameter and local names such as i, strArr, iArr, str and imean, and one field carries the misspelling featureNamm. This makes the code hard to read and review. These should get descriptive names, with behaviour unchanged.

In PermissionActivity, onRequestPermissionsResult takes i, strArr and iArr. It passes them to super, then calls next() when the request code is 200 and the first grant result is 0. I am renaming them to the names Android itself uses: requestCode, permissions and grantResults. The condition and the call to next() stay exactly as they are. Reading only grantResults[0] is still the existing behaviour, and it would fail on an empty results array. I'm leaving that alone, since this pass is about naming and should not change any logic.

The same cleanup runs across the project: adapter positions, action strings, the imean intent, and the featureNamm field. The field is different from a local name. Every use of it elsewhere has to be updated, or the build breaks. I still need to search for all references to it. For the permission method, a compile plus a quick check that granting storage still triggers next() is enough.